The rankings configuration XML already has the fundamentals' reports in it, each with an ID, a type and a name given per language. The parser does not read them. It collects only categories and rankings, so the app has no parsed list of reports to populate the fundamentals settings from. The parser should also produce the list of reports, each with its ID, its report type and its localized names.

Right now the parser tracks a current Derivative when a category or ranking starts, and finishes it when the element closes. The text handler resolves a language and writes localized text into the current item, but only if currentElement is set and current is non-null. A Report element does nothing today, so its attributes and its per-language names are thrown away. I'll give the parser a public list of ListItem reports and an in-progress report field. On a Report start element I create the ListItem. I read itemId with getInt, using Integer.MIN_VALUE as the fallback. I map the Type attribute to ReportType with DataUtils.parseEnum, falling back to ReportType.None. On the Report end element I add the item to the list and clear the field.

For names, I check for an in-progress report in the text handler right after the language check and before the Derivative logic. Name text then goes to report.title and returns early without touching current. Text in an unrecognised language is still dropped, as it is for the other items. ListItem and ReportType look like a better fit than Derivative, because a report needs an ID and a type, which Derivative doesn't obviously hold. One edge case: an end Report without a matching start would add null, so I assume the XML is well-formed. Whatever fills TradeSettings.fundamentalCfgs still needs wiring to this list elsewhere. A test should parse a sample with two reports and check each ID, its type, its localized titles, and that categories and rankings come out unchanged.